ZzImageBox and NoLastAddZzImageBox are two near-identical copies of the same picture grid: the same attributes, defaults, setup, data list and adapter plumbing, maintained twice. The only real difference is that ZzImageBox keeps an add slot as the last entry, draws it with the add picture and reports a tap on it as onAddClick. Fixes made in one copy have to be repeated by hand in the other. I want ZzImageBox to reuse NoLastAddZzImageBox and define only the add-slot behaviour, with no change to how either widget looks or behaves for its callers.

NoLastAddZzImageBox is a RecyclerView that reads its attributes and then, in init, builds its own MyAdapter and passes it straight to setAdapter, with mDatas shared by reference. Everything a subclass would need is private: the data list, the ViewHolder with its ivPic, ivDelete and rootView, the MyAdapter class, and its addPic, padding, listener and mDatas fields. So a subclass cannot change how cells are bound, and ZzImageBox has to be a full copy extending RecyclerView directly.

The missing piece is a hook at the single point where the adapter is created. I'll add a protected factory method that takes the same arguments the constructor call already passes, returns a plain MyAdapter by default, and is called inside setAdapter in place of the direct construction. ZzImageBox overrides it to return its own adapter that subclasses MyAdapter and draws the add slot. I could instead put an add-slot flag into MyAdapter and branch inside it, but then NoLastAddZzImageBox would carry logic it never uses. Swapping the adapter after construction would mean building it twice and carrying the wiring along. To make subclassing possible I'll widen ViewHolder, MyAdapter and the fields the add-slot binding reads (mDatas, addPic, padding, listener) from private to protected. The other adapter fields stay private.

One edge case needs care. The factory runs from init during the superclass constructor, before any ZzImageBox instance fields are set. The overriding adapter should therefore rely only on its arguments and static state. MAX_IMAGES is a static final constant, so that holds. As the existing comment notes, mClickListener is still null at that point, and the real listener reaches the adapter only later through setOnImageClickListener. The subclass adapter has to read listener at click time, not capture it when it is constructed. ZzImageBox's constructors then reduce to the super calls, and its copies of the attributes, defaults and init go away.

Tests should check that ZzImageBox with fewer than nine entries shows the add picture in the last cell and reports a tap there as onAddClick. They should also cover a listener set after construction, and confirm that NoLastAddZzImageBox binds and reports clicks exactly as it does now.